The all-service gift level-two dialog calls its data binding and RxJava timer through unclear one-letter methods such as g.a, Observable.h0 and .Y. It should use the readable standard library calls instead, like the sibling level-one and level-three dialogs, so the code can be read and maintained.

Today AllServiceLevelTwoDialog binds its inflated view into binding4 with g.a(view). It starts its auto-dismiss countdown with Observable.h0(data.getNotifyStaySecond(), TimeUnit.SECONDS).Y(...). From how they are used, these are probably DataBindingUtil.bind and Observable.timer(...).subscribe(...). The level-one and level-three dialogs use the same pattern, and across the project .d/.y/.w are moving to compose/subscribe. So I will replace these with the named calls rather than add wrappers or helper methods.

Behaviour has to stay the same. The binding still drives ivClose and ivGoto. The timer still checks that context is a BaseActivity whose isValid() is true before it calls dismiss(), and with any other context the dialog stays up. timerDisposable still holds the subscription. I should confirm that bind resolves to the correct generated binding type for binding4. A test should check that the dialog dismisses after getNotifyStaySecond seconds when it runs on a valid BaseActivity.